Several classes obtain Kotlin class objects through an opaque helper, G32.b, whose meaning is unclear to readers. These include MyCoursesFragment2's view-model key and the hashCode of the variable-free query classes. This should go through the standard Kotlin runtime class lookup, so intent is obvious and behaviour stays the same.

Right now the MyCoursesFragment2 constructor builds its view-model lazy by passing G32.b(MyCoursesViewModel.class) to HE0.b, alongside the store, creation-extras and factory providers. The same helper shows up in hashCode of query classes such as CreditsQuery and TopBannerQuery. There it turns a Java class into the KClass that serves as the hash source. The name G32 says nothing about what it does. I'll replace each call with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the standard way to get a KClass from a Java class. I won't wrap it in another local helper, because that would just bring back an unclear name.

The result has to match what the old helper returned. HE0.b probably keys the view model by this class. The queries' hashCode must stay consistent with their class-only equals. Each file needs the Reflection import. A test should check that two instances of a query still hash equally, and that the fragment still resolves the same MyCoursesViewModel instance.